The permission checks in UserProxy compare against bare numbers: 100 and 102 gate the administrative setters and the property methods, and 1 gates self-service edits to a user's own details and password. Nothing in the code says what these numbers mean. A reader has to guess, and if an id is ever renumbered these checks would silently drift from the rest of the authorization code. I want every check to refer to the permission by the name the authorization package already uses for it. Behaviour must stay exactly the same.

Every mutating method in UserProxy starts by checking myNeedPermsCheck. When that flag is set, the method tests myCurrentPerms against literal ids. There are two patterns. The strict one throws UnauthorizedException unless the caller holds 100 or 102. It is used by setName, setUserType, setDesc, setValid, setInvalidCause, setPositionCode, setIDCardNumber, the three date setters, setProperty, deleteProperty, both addCustomProperty overloads, deleteCustomProperty and deleteAllProperties. The tiered one lets 100 or 102 write straight through. Otherwise it lets 1 write only while myUser.isLocked() is false, and throws IllegalStateException when the user is locked. It is used by setNamePinYin, setCodedPasswd, setPasswd, setEmail and the three telephone setters.

The numbers themselves are the problem. The authorization package already names these permissions. AuthorizationFactoryProxy has AF_ADMIN_B_ID and AF_USER_ADMIN_B_ID for the administrative pair, and EpassObjects has USER_SELF_ADMIN_B_ID for self-administration. This class ignores those names and hard-codes the values. Before swapping anything, I need to open both classes and confirm that AF_ADMIN_B_ID is 100, AF_USER_ADMIN_B_ID is 102 and USER_SELF_ADMIN_B_ID is 1. If any of them differs, this is a behaviour change and not a rename, and I would stop and sort that out first. I also need to check that the constants are accessible from com.renrirex.epass2.base and have a type that hasPermission accepts.

I could add private constants to UserProxy, or one helper such as an isAdmin() method that wraps the two-id test. A local constant would just create a second source of truth, which is exactly the drift I am trying to prevent. A helper would cut the repetition, but it changes the shape of about twenty methods at once and makes the change harder to check for equivalence. So I reference the existing constants directly at each call site and keep each condition's structure as it is. That means the same negations, the same && and ||, and the same order of the lock check. Pulling out a shared helper can come later as its own refactor.

There are things to be careful about. The strict gate's condition must stay "not A and not B", and the tiered gate's must stay "A or B, else C". If I flip an operator while editing, one of them becomes permissive or locks users out. The lock check must stay inside the USER_SELF_ADMIN_B_ID branch only, so that administrators can still edit locked users. The IllegalStateException and its EpassStringsManager message stay unchanged. The branches where myNeedPermsCheck is false are not touched at all.

The only other edit to this file is two imports, AuthorizationFactoryProxy and EpassObjects, next to the existing Permissions import. Several comments still mention "100 or 102" and "Permission 1". I leave those as they are for now. As long as the values match they describe the same ids, and readers may find the numbers useful when they match logs or stored permission data. No other file should need to change.

Tests should pin down the behaviour that must not move. With checks on, a caller holding only the admin id, or only the user-admin id, can call one strict setter and one tiered setter and the value reaches the wrapped user. A caller with no relevant permission gets UnauthorizedException from both kinds. A caller with only the self-admin id succeeds on setPasswd or setEmail when the user is unlocked, gets IllegalStateException when the user is locked, and gets UnauthorizedException on a strict setter such as setDesc. Building these permission sets from the same constants, and asserting their numeric values once in a test, would catch any later renumbering.